The home tab fragment cannot be hosted correctly by the older root screen. That screen needs to place the home screen below the status bar, and it needs to hide its own action bar while home shows, because home draws its own top bar. Today the fragment supports neither.

MyHomeFragment builds its content in a ComposeView and handles tab reselection. It has no way for a host to shift it below the status bar, and nothing hides the activity's action bar. The older root activity is also being reworked: it drops helpers like applyTopInset and setupEdgeToEdge and uses enableEdgeToEdge and updatePadding directly. So the activity probably needs each tab fragment to take the status bar inset through a small public method. That is the pattern CNCategoriesFragment follows with scrollToTop.

I will add setTopInset, which calls updatePadding(top = inset) on the fragment's view. The view can be null before onCreateView or after the view is destroyed, so the call uses a safe call and does nothing then. I will also add setupActionBar, which casts activity to AppCompatActivity with as? and calls supportActionBar?.hide(). A non-AppCompat host or a missing action bar then does nothing. Nothing here shows the action bar again when home leaves, so the host probably has to handle that; I still need to check. A test should check that the top padding equals the inset passed in, that a call before the view exists does not crash, and that the action bar is hidden after setupActionBar runs.